ContextMenu, and its companion ContextMenuTitle, refer to the current instance as `ContextMenu.this` / `ContextMenuTitle.this` even where no inner class is involved. The qualified form is noise and suggests a nesting that isn't there. We want plain `this` everywhere it means the same thing, with no behaviour change.

In ContextMenu, `ContextMenu.this` appears in three places at the top level of the class: the itemListener field initializer that builds a ContextMenuForwarder, the CloseButtonListener passed to setNegativeButton, and the WindowSizer call inside getMenu. None of these sits inside an anonymous or inner class, so the qualifier resolves to the same object as bare `this`. ContextMenuTitle.setText does the same thing in its `return ContextMenuTitle.this`. The qualification is redundant, and it misleads a reader into hunting for an enclosing scope.

So I swap each one for `this`. I keep the named helper classes as they are. Turning them into lambdas or inner classes would bring back the very scoping question I'm trying to remove. The bytecode semantics are identical, including in the field initializer, where `this` already refers to the partially constructed ContextMenu. There is nothing new to test. Existing tests should pass unchanged, and it's probably worth grepping for other leftover qualified `this` uses in the project.